The recommendation API calls its treat-center query getRecommendedHospitals, and the interface labels the paging arguments "cities" and "categories". Both names mislead callers about what comes back and what the ints mean. The method and its parameters should be named for what they are: treat centers and page/page size.

In DoctorRepository, getRecommendedHospitals takes currentPage and pageSize and passes them to listRecommendedTreatCenters on the comment data source. It then maps each TreatCenter to a Consultation through treatCenterMapper. So the data is treat centers, not hospitals. The RecommendationApi interface goes further astray: it names the same two ints "cities" and "categories" for both the doctor and the hospital method, while the implementation uses them as paging. The behaviour is right; only the names are wrong. I rename the method to getRecommendedTreatCenters, rename the interface parameters to page and pageSize, and change the Javadoc wording in both places to "treat centers".

Renaming an interface method breaks every caller and implementor, so all of them have to move together. OnlinePresenter calls it on onlineRepo, so that call has to change. Other implementors or mocks of RecommendationApi probably exist and still need a check. The only thing a test needs to confirm is that the presenter still gets the mapped Consultation results for the same page arguments.